Screens that load data into an EmptyLayout set its state with bare numbers, such as setErrorType(4) and setErrorType(1). A reader cannot tell which state each number means. The calls should name the intended state, for example hidden or network error, so the loading and error handling is easy to follow and hard to get wrong.

In ProfileInfoActivity, the success branch (ret == 0) calls mEmptyLayout.setErrorType(4) to hide the empty layout. The server-error branch shows a toast, makes the layout visible, calls setErrorType(1) and sets the server message. onFailure only dismisses the hud and calls setErrorType(1). The numbers carry all the meaning, and nothing at the call site says that 4 hides the layout and 1 means network error. I will switch these calls to EmptyLayout's named constants, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I will not add local constants or comments, because the names belong with the widget that interprets them.

I still need to confirm that EmptyLayout defines these constants and that their values are 4 and 1, so that behavior stays identical. The same pattern appears in ProfileActivity, WalletActivity, BusinessDetailActivity, EventDetailActivity, GrowthCenterActivity and EventFragment, and probably in other screens too, so I will change them all together. Nothing functional changes, so the build plus a quick check of the success, server-error and failure paths is enough.